When the launcher opens the start-up screen a second time in a process that has already run it once, the app should go straight to the main screen, and only once. Nothing checks this today. A regression here could stay unnoticed, for example one where both a direct forward and some delayed or background start-up step each open the main screen. I want the start-up test class to cover this later-launch path. It should confirm that the first screen opened is the main screen and that no second main screen follows once all pending work has settled.

PbStartupActivity keeps a static flag, isStartupActivityFirstLaunched, which tells a first launch in the process from later ones. The existing test drives the full first start against stub servers and inspects the screen that results. I can reach the later-launch path by setting that flag to false and building the activity with Robolectric. I also grant READ_PHONE_STATE first so the run does not stop at a permission request. Then I take the next started activity from the shadow and assert that it is PbFirstMainActivity.

Seeing one start is not enough. A second start would come from delayed handler posts or background threads that finish later. So I let time pass: in a loop of 100 rounds I sleep 50 ms on the real clock and idle the main looper for 100 ms of Robolectric time. Afterwards I assert that getNextStartedActivity returns null. That is why I add assertNull. The amount of waiting is a judgement call, and it probably covers the start-up delays, though I should check the activity's posted delays against it.

Setting the static flag has a side effect: it is not reset after the test, so it leaks into any test that runs later in the same JVM. The first-start test needs the flag in its initial state. To be safe I pin the method order with FixMethodOrder(MethodSorters.NAME_ASCENDING) and add a comment saying the process's first start must come first. This only works if the existing test's name sorts before "laterLaunch…", which I need to confirm. Resetting the flag in @After would be another option. Fixing the order, though, also reflects how a real process behaves, where the first start really does come first. No production code needs to change for this.